The rune page header shows its tag slots in an unpredictable order, because it does not follow the order the server sends the pages in. The header should list tags in the server's order every time, so players see a stable, meaningful layout.

In HanbokRuneFrag, the data handler clears vhrHeadItem and walks data.getItem(). It fills a map keyed by tag name, so when several items share a tag, only the last one is kept. That map is then handed to ViewHanbokRuneHead, which places slots in whatever order the map iterates. A plain HashMap iterates by hash, not by insertion, so the slot order does not match the server's order and can shift when the tag names change.

The smallest fix is to build the map as a LinkedHashMap. The constructor of ViewHanbokRuneHead still takes a HashMap, so its signature stays the same. Its doc comment needs rewording so it no longer promises that the order is unfixed. Keeping the last item per tag is unchanged. With a LinkedHashMap, a duplicate key keeps the position of its first insertion while its value becomes the last item.

A test should feed items with distinct tags in a known order and check that the header slots appear in that order. It should also cover a repeated tag to pin down both the position and the value.